The mobile law enforcement screen identifies each of its network calls by bare numbers (60 through 64): loading violation types, fetching a ship's violation history, adding a record, searching ships and uploading images. A reader has to work out which number means which call, and the comments refer to them as "request 61" and so on. Other screens use shared, named request identifiers. This screen should use them too, and its comments should match. Every call must behave exactly as it does today, so the code can be read and changed without guesswork.

At the moment the activity passes literal integers to request() and then branches on the same literals in doInBackground and onSuccess. 60 loads the base data list for table 1015 (violation types). 61 pages through GetShipIllegal for the current ship. 62 calls AddShipIllegal with the query string built in saveData. 63 runs GetShips with the text in edit_shipNo. 64 uploads the adapter's images to UploadFiles. The literals are spread over onCreate, both ship-number listeners, the search click handler, saveData, loadHistoryData and the success branch for 62, which chains to 64. The field comments on pageNum/pageRow and on ship, and the upload comment, also call these calls by number.

The need is readability and consistency. The project keeps request identifiers in CommConstants, and the names there describe these calls: NET_GET_BASE_DATA_1015, NET_GET_SHIP_ILLEGAL, NET_ADD_SHIP_ILLEGAL, NET_GET_SHIPS and NET_UPLOAD_IMG_SHIP_ILLEGAL. I want each literal swapped for its constant and an import of CommConstants. I could declare private constants inside this activity instead. That would fix the readability here, but it would leave this screen with its own scheme, and someone could later pick a number that clashes with an id other screens route through the shared base class. Using the shared constants keeps one source of truth.

The values matter more than the names. Inside this file the ids only need to be distinct from each other, because the if/else chains in doInBackground and onSuccess test them in sequence. I still need to look at CommConstants to confirm that these five constants are really different values. Two equal values would send, say, the upload result into the add branch without any warning. onSuccess also calls super.onSuccess before it branches, so I should check whether the base activity reacts to particular ids. If the constants differ from 60–64, any such handling could start or stop running for these calls.

Every call site has to change together. If one request() still passes a literal while the branch now tests a constant, that call quietly goes nowhere. That means the initial base data load, the delayed search in the text watcher, the search in the second listener, the img_search click, request(builder.toString(), ...) in saveData, request((String) result.getData(), ...) in the add-success path, and request(...) at the end of loadHistoryData. The branches in doInBackground and onSuccess must match them one for one. I'll also reword the comments that mention request 61, 63 and 64 so they use the new names. The rules they describe stay the same: ship is set only by a successful search, and images stay in the adapter until the upload succeeds.

Nothing else should change. The URLs, the parsed result classes, the paging with pageNum and pageRow, the reading of edit_shipNo on the background thread, and the rule that the upload starts only when dId is non-empty and there are images all stay as they are. Inside each branch only the comparison and any request id passed change, not the rest of the body.

To test it, I'd run each flow and check that its result reaches the right branch. On opening the screen, the violation-type dropdown fills. Typing a ship number or tapping search shows the ship, followed by its paged history, and scrolling loads the next page. Saving a record with no images shows "保存成功". Saving with images starts the upload against the returned record id, and the images are cleared only after that upload succeeds.